In night mode, the address a user types into the email sign-in field is hard to read against the dark sheet. The typed text should follow the page's text colour, dark by day and light at night, so the address stays legible in both themes.

EmailTextField builds an OutlinedTextField and passes it the label, supporting text, icons and a full-width modifier, but no colors. The typed text therefore takes the field's default text colour. At night the sheet behind it is dark, and the typed address comes out hard to read, probably because the default does not match the colour the page uses for its own text. The fix is to set the field's text colour to the page's text colour, MaterialTheme.colorScheme.primaryText from theme, which maps to AppColors.mainText. I pass it through OutlinedTextFieldDefaults.colors for both focusedTextColor and unfocusedTextColor. Doing this at the field level keeps every other default, such as the borders, label, error and cursor. Setting only the focused colour would leave blurred text hard to read.

For the test, I add a night-qualified Robolectric case to SignInChecksTest. It opens the dialog through AuthNavigator, sets the text through the SetText semantics action, redraws, and asserts that the text luminance is above 0.5.